The parameters for entering a room are named inconsistently from the React bridge down to the Agora wrapper. The same positional value is called roomName, channelKey, token or roomId depending on the layer. This makes it hard to tell which argument is the token, app id, channel name, uid or push-stream URL. Every layer should name each argument for what Agora actually receives, without changing behaviour.

`AgoraEngine.enterRoom` takes token, appId, the event handler, a string it calls roomId, the uid, the video flag and pushStreamUrl. It passes roomId straight to `joinChannel` as the channel, and its log line already labels it "channelName". The layers above pass values through by position under different names. `VoiceRoomEngine`'s channelKey lands in token, its token lands in appId, and its roomId lands in pushStreamUrl. `AgoraModule` passes roomName, uid, token and avatar into those slots. Nothing is reordered anywhere, so what reaches Agora is decided only by position, and names such as roomName, channelKey, avatar and roomId are misleading.

I'm renaming, not reordering. Every value already lands in the right slot, and reordering would break the JS callers that pass arguments by position. In this class roomId becomes channelName in both the signature and the log call. `VoiceRoomEngine` (enterVoiceRoom, enterLiveRoom, joinRoom, doJoinRoom) and `AgoraModule` get the matching names, and onSeatOnOff's arguments are renamed in the same way. The `@ReactMethod` types and arity stay the same. A test should confirm that each bridge argument still reaches `joinChannel` and `RtcEngine.create` in the same position.